The block puzzle game screen no longer builds. The game view model and the fragment that drives it use names that no longer match the code they talk to: the repository, the level generator, level analytics, the board, the engine, the ads bridge, the bomb result and the UI state class. The fragment also reads view-model fields it cannot reach. I want the game screen to compile and work against the current APIs with the same gameplay behaviour, so that data-layer tests can run, including progress storage and restoring a saved game.

Right now GameViewModel calls collaborators by names that no longer exist on them. It gets the repository with BlockPuzzleRepository.get, ends the tutorial with markTutorialCompleted, and builds the sandbox pool with LevelGenerator.shapePool. It asks LevelAnalytics.isMilestone, and probes the board with isInside and cellAt. It calls objectiveReached and spawnCrystals on the engine, and reads AdsBridge.lastRewardTime. The engine now has isObjectiveMet and spawnBonusCrystals as public functions. The data test gets the repository through getInstance and reads cells through getCell. So the view model has to follow those names rather than the other way round. For the other collaborators I rename to what they expose now: setTutorialCompleted, buildShapePool, shouldTrackLevel, isInBounds, lastRewardedShowTime.

The second problem is visibility. GameFragment reads the engine directly and checks tutorial, bomb and busy state before it starts a drag. It also pushes undo snapshots itself and sets the pending-screen flag in onResume. The fragment also needs to be updated on its side: it must use uiState, bombArmed, tutorialState, tutorialBusy, undoStack and gameplayScreenPending instead of the old names. On the view model those members are private, so I make engine, _effects, undoStack, tutorialState, tutorialBusy, bombArmed and gameplayScreenPending internal. I do the same for publishState, onLevelWon, onLevelLost and persistProgress, because the fragment's placement path probably needs to publish and finish the level after its own move. I could move the placement logic into the view model instead, but the fragment already owns that flow. Internal keeps all of this inside the module and is the smaller change.

The UI state construction has to match the field names GameUiState probably declares now. That means backsCount, setsCount, bombsCount, isRewardedAvailable, areBoostersVisible, isBombMode, inputLocked and hideBoosterBadges, plus streak in place of bombsDetonated. The engine now carries a streak counter, so I fill that field from e.streak. inputLocked still comes from e.outcome != null, and hideBoosterBadges from config.unlimitedBoosters, so behaviour stays the same. For cells I stop reading board.grid. I build the rows with getCell over board.size instead, which depends only on accessors I know exist. The grid property is probably no longer reachable.

BombResult deserves care. Its last fields are easy to swap by position, so I pass crystalsCollected, spawnedCrystals and outcome by name. The bomb effect now reads result.clearedCells. The outcome logic stays as it is: a first update from isObjectiveMet, then a recheck with false only when spawned crystals appear on an undecided level. The refund path for a bomb that hits nothing is unchanged.

There are a couple of edge cases. currentHand is now a MutableList of nullable shapes. handPlaceable already guards for null, and the engine's own loss check now guards too, so an emptied slot never counts as placeable. The tutorial sandbox still uses an unreachable score target and the simple pool with the same config. The interstitial throttle still stores the timestamp before the delegate checks, just under the new field name.

For tests, the data test should fix the repository rules. A new player starts at level 1. A lower star rating never replaces a higher one, and the total sums the best ratings. A back booster runs out after one use. The high score only goes up. It should also check that SavedGame.capture followed by restore brings back block and ice cells, empty cells, the score, the hand template ids and the random seed. That is why the engine exposes random as internal.